In the Robolectric test host, every started service is built fresh and created again each time the app starts it. A real device doesn't work that way: it creates a service once and delivers each later start to the instance already running. Because of this, tests can't exercise how a service behaves over repeated starts. One example is the new-info poller being restarted after a logout and a second login. The host should keep one live instance per service class across starts, so these scenarios behave as they would on a device.

Right now next() drains getNextStartedService(). For each intent it resolves the class and calls Robolectric.buildService(type, service).create().startCommand(0, 1). Each start therefore produces a new Service object, and onCreate runs every time. Any state the service keeps in fields is lost between starts, such as NewInfoService's thread_run flag and get_thread. The restart path, where a second start finds its own dead polling thread and replaces it, can never run under test.

My plan is to keep a static map from the component's class name to its ServiceController. On the first start I build, create and startCommand as before, then store the controller. On later starts I call withIntent(service) on the stored controller, so onStartCommand sees the new extras such as the new session key, and then call startCommand(0, 1). I key on the class name taken from getComponent() because that is what identifies the service instance on a device. I clear the map in the same per-test reset that clears controllers, so no instance leaks from one test into the next. Explicit intents are assumed, as before.

I don't simulate destruction here. stopSelf or stopService probably don't remove the map entry, so a stopped service would still receive later starts. That needs a look if a test depends on it. The test should log in, log out, let the old poller end, log in again, and check that a notification for a fresh comment arrives. That shows the second start reaches the running service and it starts a new thread.